The bean classes, OptionTagData among them, mark their JSON field names with an annotation from the unclear package h6 (c_2). That is hard to read and ties the beans to an odd dependency. They should use Gson's standard field-name annotation, and the JSON keys must stay exactly as they are.

Today OptionTagData maps its fields with @c_2: icon to "icon", tagId to "id", name to "name" and index to "index". The Parcelable code is separate from that mapping. The meaning of h6.c_2 is unclear from its name. Gson's SerializedName carries the same key string, so I'll swap the import and each annotation and keep every key literal as it is. That matters most for tagId, which comes from "id", not from its own name. The named-value form, value = "books", as in MyBookListData, works the same with SerializedName.

The other beans in com.fl.gfl.bean are in the same state, so I'll convert them together, and I still need to look for any leftover h6 imports so no class is missed. I also need to check that Gson itself is on the build path. A test should parse JSON such as {"id":3,"name":"x","icon":"i","index":1} into OptionTagData and confirm each field is filled, tagId above all. A similar round-trip for one Serializable bean would cover the rest.